The generated binding classes in the app, such as the one for the share-deal layout, extend a base class called lv5 and call ro0.f(). Both come from an unclear "unnamed" package and not from the AndroidX data binding library. That makes the bindings hard to read and ties them to a dependency nobody can name. Every binding class should extend the standard data binding base class and use the standard utility call. The layout ids, the inflate and bind overloads and their behaviour must stay the same.

This binding class is abstract. Its final fields each hold one view of layout_share_deal, and it extends lv5. Its non-deprecated inflate and bind overloads all call ro0.f() first and then delegate with a null binding component. The deprecated overloads cast the result of lv5.inflateInternal or lv5.bind to ShareDealBinding, keyed on R.layout.layout_share_deal. The names lv5 and ro0 say nothing. Their signatures, though, line up exactly with ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), ViewDataBinding.bind(component, view, layoutId), and a no-argument static call before delegation. That last call is DataBindingUtil.getDefaultComponent(). So the need is to point the class at androidx.databinding directly. I could also keep the odd names and add aliases somewhere, but that keeps the unclear package alive. Swapping the imports and the superclass is smaller and clearer.

The edit itself is mechanical. I replace the two imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and change the extends clause. I rewrite the three ro0.f() calls and the three static lv5 calls, and update the doc comment that names ro0.f(). The return value of getDefaultComponent() is still thrown away, and null is still passed as the component, so the behaviour of the delegating overloads does not change. The layout id and the casts stay as they are. The ClassCastException risk that the comments describe still applies if the id and the class ever disagree.

The same swap has to happen in every other binding that extends lv5 or calls ro0.f(). That includes SplashBinding, ShareDialogBinding and SpinWheelGoldCoinRewardDialogFragmentBinding, and probably more files in the module. After that I need to check whether anything still imports the unnamed package. If nothing does, that package can probably go. The concrete Impl subclasses probably pass constructor arguments to super as well. Those calls need a look to confirm they match ViewDataBinding's protected constructor. I also need to confirm the build enables data binding, so the androidx.databinding artifacts are on the classpath. This is probably already so, given that inflateInternal is available.

A test should inflate layout_share_deal through the three-argument inflate and through the single-argument inflate. It should assert that the result is a ShareDealBinding, that its root is not null, and that fields such as clBottomBanner are set. It should also call bind on an inflated root and get the same type back. A compile check across the module, with no remaining references to lv5 or ro0, shows that the migration is complete.